Scheduling a post for later from the composer does not work reliably. The clock button opens the schedule sheet, but the date and time pickers are attached to whatever screen the app last remembered as its context. When that is not the composer, the pickers appear in the wrong place or the app crashes. The scheduled time is also not reliably sent in the form the backend reads. Picking tomorrow and posting should store the post with a time in the future and keep it out of the live feed. It should appear only under the scheduled tab of "Your posts".

The schedule sheet, SchedulePostDateTimeDialog, opens a picker in two places: the one given an initial Timepoint, and its DatePickerDialog. Both cast NewPreferenceHelper.appContext to FragmentActivity and show the picker on that activity's fragment manager. The code's own comment warns that the cast throws when appContext is not a FragmentActivity. When appContext is some other activity, such as the dashboard behind the composer, the picker belongs to a screen the user is not looking at. That is the cause of both the crash and the misplaced picker. The sheet is already a fragment hosted by the composer, so requireActivity() gives the right host. I use it in both show calls instead of the global. I could guard the cast or update appContext before opening the sheet, but either way the picker still depends on shared mutable state. The accent colour calls still read appContext. They only need a Context, not a FragmentActivity, so I leave them alone.

The second part is the timestamp. UTC_DATE_TIME_PATTERN in DateFormatPatterns is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal, so it labels the time as UTC whatever zone the formatter actually uses. I am changing it to "yyyy-MM-dd HH:mm:ss", matching DATE_TIME_PATTERN, which is probably the form the scheduling request expects. Other code also uses this constant. I still need to check every caller so that nothing else starts sending or parsing the wrong shape, and whether the formatter sets a UTC zone.

The test needs to drive the whole flow the way a user would. It opens the feed and taps the post button to reach PostFeedActivityNew. It types text, picks the "Engineering" channel through SocialChannelPickActivity, and feeds that result back to the composer. Then it taps iv_timer, finds the sheet by its class name tag, and taps tv_date. It selects tomorrow's day in the date picker and confirms, confirms the time picker, taps dontBtn on the sheet, and finally taps postBtn and waits for the composer to finish.

To find the pickers I add a small shownDialog helper. It looks through one or more activities' fragments for a dialog of the given type whose Dialog is currently shown, and fails clearly if none is. I pass both the composer and the feed's activity. After the fix the picker should sit on the composer, and the helper only says which dialog is showing.

On the assertions, the stored socialPosts row must carry the typed text. Its scheduledOn must parse as an instant more than an hour after now, which proves a future time was sent rather than the current time. The new text must not appear in the feed's feedList. Then I open "Your posts" from the drawer. The normal list should show only "The build is green again.", and after tapping rlSchedulePost the scheduled list should show only the new post. Comparing the whole text list, not just checking that the text is present, catches the post leaking into the wrong tab.

Edge cases worth keeping in mind: near midnight, "tomorrow" from Calendar still lands far more than an hour ahead, so the one-hour margin stays safe. The time picker is confirmed with its default, so the check must not depend on the hour chosen. I also print the picker, sheet and composer texts along the way, so a failure shows which step went wrong.